The shared static field WeatherUtils.mode is badly named. It actually holds how many addresses there are, not counting the ads entry. Yet the main screen, the pager and the widget all read it as though it were a mode. Please give it a name that says what it holds, so its thresholds and wrap-around logic read correctly, without changing behaviour.

In this widget presenter, toAddressList sorts the Realm results and stores their size in addressCount. It also writes that size into WeatherUtils.mode. The widget factory reads that value to decide three things: show the arrows when it is greater than 1, show refresh when it is at least 1 and no refresh is running, and wrap next/previous. MainPresenter writes size minus one into the same field, because its list includes the ads entry. The main screen shows the page indicator and the lock address at 4 or more. Every reader treats the field as an address count, so "mode" only hides that meaning.

I'm renaming the field to addressCountWithoutAds at every writer and reader, and updating the comments that explained "mode". I'm not adding a new accessor, so no call site changes shape. Values and comparisons stay exactly as they are, so behaviour should not change. It probably still needs a look whether the widget's sorted list ever contains the ads entry, since here it is assigned without subtracting one. Tests should confirm the same outcomes as before: with three addresses, next wraps 0, 1, 2, 0 and previous from 0 goes to 2. The arrows are hidden at one address. The indicator appears only at five or more addresses including ads.